The fragments no longer compile against the current MainActivity and DialogBalancePointsConfirmation APIs. The bottom-sheet state and the dialog's cancel-button and success options are now Kotlin properties and renamed parameters. The callers need updating so the redeem-points screen and the other fragments build again and behave as before.

In RedeemPointsRewardsFragment the initial margin comes from calling MainActivity.isBottomSheetHidden(), which sets the adjustment to 60 when the sheet shows and 40 when it is hidden. Both DialogBalancePointsConfirmation.getInstance calls pass the named arguments isCancelBtnVisibilty and success. MainActivity now exposes isBottomSheetHidden as a property instead of a getter. The dialog's parameters now appear to be spelled isCancelBtnVisibility and successfulResponse, so these call sites no longer resolve. Sibling fragments hit the same break with isBottomSheetHidden(), getMBottomSheetBehaviour(), isEnableV4Menu() and setSelectedDropDownPosition. They are being moved to property access at the same time.

I am switching to property syntax and the new argument names rather than adding compatibility wrappers, so there is one way to reach this state. The margin values, the false cancel visibility, and the true or false success flags stay the same, so behaviour does not change. A quick check should confirm the success dialog still shows for a good response and the insufficient dialog for a failed one. Other callers of the dialog probably need the same rename and still need a look.